The PayrollSummary serializer code is hard to read. A local in childSerializers is named namelessClass even though it holds the serializer for the items element. serialize also declares a Companion local that is never used. The wanted outcome is clearer names and no dead locals, with behaviour unchanged, so later edits to this serializer are easier to get right.

In childSerializers, the element-7 slot of PayrollSummary.itemsSerializers is read into a variable called namelessClass. That value then sits in the last position of the returned array, after three string serializers and four long serializers. The name says nothing about what the value is. The comment above it already explains that items is element 7 and that its serializer has to move with it. Calling the variable itemsSerializer ties the code to that comment. In serialize, the local companion is assigned from PayrollSummary.Companion and never read before the method reaches throw null, so it can go.

The same pass fits the sibling models: Me, Summary and AttendanceSummary lose their dead companion locals too, and the AttendanceSummary loop flag gets a clearer name. Nothing about ordering or behaviour should change. A test should pin down that childSerializers still returns eight entries and that the items serializer is in the last slot, so a later reorder of the fields gets caught.